Shared helpers like the toast helper, ad-timing flags and the app coroutine scopes are spread across several holders, among them `AppScopeHolder` at the package root and more than one `AppUtils` in different packages. Callers cannot tell which one to use. The wanted outcome is one consistent home for these utilities, with every caller, including the conversation long-click listener, using it.

Today `ConversationLongClickListener` blocks a long click while sync is unfinished, which it checks through `adapter.isSyncFinished()` or `MessengerFragment.isSyncInProgress()`. In that case it shows the sync-wait toast through `AppScopeHolder.showToast` and returns false, so the selection and toolbar stay unchanged. The problem is not behaviour but placement. `AppScopeHolder` mixes scope access with UI and ad helpers. Meanwhile other files import an `AppUtils` from `adcallbacks` or `util`. I am consolidating into a `utils2` package that splits the work: `AppUtils` takes helpers such as `showToast` and the ad flags, and `AppScopes` takes coroutine scopes through `getMainScope`.

In this listener only the toast call moves, to `AppUtils.showToast`, with the same activity and message, so the early return and its reasoning stay as they are. I also swap the import to `AppScopes`, probably to match the other callers, even though this file only needs `AppUtils`. The same rewiring must happen everywhere `AppScopeHolder` or the older `AppUtils` is referenced, or the build breaks. That includes scope launches that move from `getScope`/`getAppScope` to `getMainScope`, and those still need a look to confirm that the scope semantics match. A test should check that a long click during sync still shows the wait toast and returns false.